When the questionnaire screen opens, the question pages do not start right under the header image. The pager's top margin is worked out before the toolbar and image container have real sizes, so the pages can sit in the wrong place. The pages should begin exactly at the image container's bottom edge, so the image is neither covered nor followed by a gap.

In QuestionnaireActivity, the code that resets the image container's alpha also sets binding.viewPager's topMargin. It adds the innerToolbar's bottom (height plus y) to the difference between the imageContainer's bottom and the toolbar's bottom, times 1.0f. That sum is just the image container's bottom edge. The trouble is timing. The code reads height and y straight away, probably before the first layout pass. At that point the views most likely still report zero or stale values, so the margin comes out wrong.

I'll wrap the margin calculation in doOnLayout on binding.root. It runs right away if the root has already been laid out and is not waiting on a new layout. Otherwise it waits for the next layout, so the values it reads are real. This keeps the calculation as it is and only changes when it runs, which suits a case where only the measurements are the problem. I'm keeping the existing formula and its worked-example comment. The alpha reset can stay immediate. The test in CivicScreensTest should be tightened. Today it only checks that the image bottom is positive and no lower than the pager top. It should require imageContainer.bottom to be greater than 0 and viewPager.top to equal that bottom exactly, so a margin that is too large or that comes from unmeasured views fails.